On a product detail screen, tapping the reminder bell should set a reminder for the product on that screen. If the user opens a recommended product from it and then comes back, tapping the bell registers the wrong product, or it is unclear which one gets registered. The reminder must always be for the product the user is looking at, no matter what other product screens were opened meanwhile.

Only a test changes here, so I am pinning down the behaviour and not touching production code. The scenario is this. A DohGoodsActivity is opened for secKill2Id 61 with a logged-in user, and I wait until notic_image exists. A second DohGoodsActivity is then built from the same intent but with secKill2Id 71, and I wait until its tv_name reads "精华". That models opening a recommended product and then going back. If any state such as the current product id lives somewhere shared, like a static field, a singleton or the App instance, the second screen would overwrite it. The first screen's bell would then send 71. I still need to check whether the activity keeps this id per instance or shared, but the test exposes it either way.

The assertions stay narrow. I record the number of requests on the server before the tap. I tap notic_image on the first activity and wait until exactly one request to /v5.12.0/snap_up_activity/clock has been sent since then, so a duplicate send also fails. Then I check that the body's secKill2CreditProductId is 61. Screens.sentSince can throw, so inside the Idle lambda I wrap it and rethrow as AssertionError.